In the card list, switching tabs quickly can show the wrong cards: a reply that arrives late for the previously selected tab replaces the list of the tab now active. Also, a reply that comes after the fragment has left its activity can crash the app. Only the active tab's reply should fill the list.

Today the handler in CardListFragment closes the progress dialog with MyDialog.cancel(), parses the JSON reply and always calls bindData(cards). It binds even on failure, which is deliberate so a failed request shows an empty list rather than the previous tab's cards. But it never checks which tab the reply is for. The handler is probably hit with msg.what 11 for one card attribute and another value for the other. So a slow reply from an earlier tab overwrites the current one. If the fragment has detached, getActivity() is null and the binding probably fails.

I return right after cancelling the dialog when getActivity() is null, so the dialog still closes. Before binding, I compare (msg.what == 11) against orderInfo.getCardAttr().equals("01"). This keeps the empty-list-on-failure behaviour for the active tab. I still need to confirm that what 11 really belongs to attribute "01" at the sending side. A test should switch tabs with a delayed reply for the old tab, then check that the list stays as it is. It should also cover a reply that arrives after detach.